The UGI message details screen has no toolbar. The user sees no title and cannot tap a back arrow to return to the UGI tab. The screen should show a top bar with the "Message details" title and a back arrow. It should also offer edit and delete icons when the message's state allows them.

Today the Scaffold in UGIMessageDetailsScreenContent sets only a snackbarHost and a bottomBar. The bottom bar is the Sign button, shown when isFormation is true and onAction is present. There is no top bar, so the only way back is the system back. UgiMessageDetailsLambda already builds this toolbar, with the back arrow and with edit and delete gated by showActions and isImport. I will invoke it as the Scaffold's topBar rather than hand-build a TopAppBar, so the toolbar stays identical to that lambda. It needs a ugi and an onAction, so I render it only when both are non-null, the same guard style the Sign button uses. The lambda's clicks arrive as SelectLambda kinds 5–7. That means UGIMessageDetailsAction needs Back, Edit and Delete. SelectLambda also needs to map those kinds, and the singleton icon lambdas must exist.

Edit and Delete have no handler yet, so the view model probably needs a look to make sure Back actually pops the details destination. The J19 test should assert that "Message details" appears among the texts. It should then click the item described "Back" and confirm the back stack no longer ends on UniqueGroupIdentifierMessageDetails.